The logger still queues its file writes, including the device report and every log record, on the project's own IoScheduler. We want these writes to use the standard Kotlin coroutines IO dispatcher. That way logging shares the app's common IO thread pool and stops depending on a separate scheduler.

Right now the Logger hands each LogWriteTask to IoScheduler.instance.execute. It does this once for the one-off device report record at level 2, and once for every logRecord. That second submit happens even when log file creation failed, and in that case LogWriteTask drops the record. I'll swap both submissions for Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE. That still posts a plain Runnable, so LogWriteTask does not need to become a coroutine, and from Java this is the simplest call. Launching a coroutine scope here would be overkill for fire-and-forget writes. The imports change from scheduler.IoScheduler to the kotlin and kotlinx classes.

Some things still need checking. IoScheduler may run tasks one at a time. The IO dispatcher is a pool, so two LogWriteTasks could run at once and write out of order. I need to confirm that LogWriteTask serializes its file access. Other callers of IoScheduler, and the build dependency on kotlinx-coroutines, probably need a look too. A test should check that records still reach the sinks or file, and that they stay in order.